The host-side job tests, such as SearchJobsTest, each run directly on Robolectric's stock runner, so they share no setup that belongs to the app's own tests. All of these suites should run under one project-owned runner. Any host-wide setting then applies to every suite in one place, and no suite can slip past it.

Today SearchJobsTest is annotated with RobolectricTestRunner, and so are NotificationJobsTest, ProfileJobsTest, LoginJobsTest, HomeJobsTest, and the abstract bases GroupJob and PlaylistJob. The stock runner gives me no hook of my own. Whatever the host tests need, they cannot get it from one place. I have to repeat it in each class or leave it out, and the suites can drift apart. I point every suite at a HostTestRunner in jp.co.oblato.fenleno. I do not put a shared base class under all of them. Subclasses of GroupJob and PlaylistJob already inherit the runner from their annotated base. A base class would also clash with the per-process classes those two use for L1, L5 and the other one-job classes.

In each file the change is only the import and the @RunWith target. Files that still use Robolectric, RuntimeEnvironment, Shadows, or org.robolectric.annotation.Config keep those imports. Config annotations have to keep working, so the new runner probably needs to extend RobolectricTestRunner. I still need to check that it does and what it adds. A test should confirm that every class in the suite runs with HostTestRunner as its runner. It should also confirm that @BeforeClass still starts BackendServer before the app starts under it.